Several Compose UI tests (chat attachments, chat sheets, intervention cards, the chat section, the app navigation tests) each carry their own copy of the same launch routine. It records privacy consent, saves an account session, launches MainActivity, waits for the app's services to start, and closes the activity afterwards. The copies have already started to drift: one takes a phone number, one makes the session optional and can launch with an intent. Launching the signed-in app under test should work one way everywhere, so that a change to startup only needs fixing in one place.

Today each test class keeps a mutable list of ActivityScenario<MainActivity> and closes every entry in an @After method. Each one also defines a launch() that calls persistPrivacyConsent on the CyrivexApplication, saves an AccountSession("u-1", SESSION, phone, false) through a SessionRepository built from a PreferenceStore named "cyrivex.account.session.v1" and a SessionRevocationStore, launches MainActivity, and waits up to 5_000 ms for isServicesStarted before waiting for idle. Between the classes, only the phone number, whether a session is saved, an optional launch intent and whether launch() returns the scenario differ. In this attachments test, answerPicker reaches the activity through scenarios.last().

I will pull this into one AppLauncher that is built from the compose rule. Its launch takes a session token that may be null, an optional phone and an optional intent, and its close() replaces the per-class list. The helper has to keep track of its current scenario, because answerPicker needs the activity to read the started picker intent through Robolectric's shadow. So it should expose that scenario. A plain base class would also work, but the tests already differ in their rules and fields, and composition keeps each test class's setup readable. CyrivexAppTest's launch(signedIn, intent) maps onto it by passing SESSION.takeIf { signedIn }. ChatSectionTest passes PHONE.

The cleanup still has to close every activity. A screen left open keeps animating and stops the next test's composition from going idle, so close() must handle more than one launch per test. The wait for services to start must stay, since they start one frame after the gate is passed. Once the change is in, the existing tests should pass unchanged: signed-in launches land on the chat UI, the signed-out launch still shows the login gate, intent launches still deliver their intent, and answerPicker still finds the picker the app opened.